The view binding classes in the social business module refer to resource ids and layouts through names such as R$id and R$layout. Those are not how the module's generated resource class is reached from Java source, so these bindings probably fail to build. The order message binding and its sibling bindings (live room conversations, private chat, top push message and others) should reference ids and layouts in the ordinary form so the module compiles. Inflating, binding and the missing-view error messages must keep working exactly as they do now.

SocialViewAccompanyOrderMessageBinding inflates social_view_accompany_order_message detached, and attaches it only when attachToParent is true. Its bind method then looks up nine children in a fixed order: container, llTime, tvCode, tvConfirm, tvCreateTime, tvOrderSkill, tvOrderTime, tvTimeName and tvTitle. It stops at the first miss and keeps that id in a local so the error can name the resource. Every one of those references, and the layout reference, goes through classes imported as R$id and R$layout from the socialbusiness package.

The dollar-sign form is the problem. The generated resource class is normally reached as R with nested id and layout classes, and Java source names a nested class with a dot. A top-level import of R$id is unclear at best, and it probably will not resolve when R is generated in the same build. The clean fix is to import R itself and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. But the local variable named id in bind would obscure the imported id class and break the lookups, so I use the fully qualified nested form.

This changes no behaviour. The same constants are read, the lookup order and short-circuiting stay the same, the root cast still happens only after all nine children are found, and the error still reports the resource name rather than the field name. So tvCode is still reported as tvCode, not codeText. The same rewrite has to happen in the sibling bindings: the live room conversations binding, the private chat binding, the top push message binding, and probably more. After that I need to search the module for any remaining R$ references, including ones in missing-id branches like the top push message's missingId assignments.

A test should inflate the layout with a real parent and confirm that bind returns a binding whose fields are the expected children. It should also remove one child, for example tvOrderTime, and check that the NullPointerException message names that resource and not an earlier or later one. Beyond that, the module simply compiling is the main check.